When the contacts screen is recreated, for example after a rotation or after the process is restored, a second LCBuddies fragment is stacked on top of the restored one. Pressing back also pops an empty container instead of leaving the screen. Only one buddies fragment should ever show, and back should exit normally.

Right now onCreate unconditionally creates an LCBuddies fragment and adds it to R.id.framecontainer in a transaction that goes onto the back stack. The FragmentManager already restores fragments it had before the activity was destroyed. So after a configuration change or process restore, a second copy is added on top of the restored one, and each rotation adds one more. Because the first transaction is on the back stack, the first back press removes the fragment and leaves a blank container. The user has to press back again to leave the activity.

I'll add the fragment only when savedInstanceState is null and drop the addToBackStack call for this first transaction. I'm keeping add rather than switching to replace. Replace would also stop the stacking, but it would throw away the restored fragment's state on every recreation.

The other work in onCreate stays as it is and still runs every time: setting the tab background colour, loading riderID and wiring the click listeners. I still need to check whether the tab click handlers add fragments with their own back-stack entries that assume this first entry exists.

A test should rotate the activity and assert that the container holds exactly one LCBuddies fragment. It should also assert that one back press from the initial screen finishes the activity.